When the games feed can't be loaded, the games home tab spins its progress bar forever and says nothing. The user should see the spinner go away and get a short message that the games could not be loaded. The test that currently asserts the stuck spinner should expect the new behaviour instead.

Today GamesHomeFragment's error listener on the feed request is empty. When the feed is unavailable, prgs_games_home stays VISIBLE and the user gets no feedback. DrawerAndGamesJobsTest even asserts that stuck state. I'll hide the progress bar in onErrorResponse and show a short Toast. Parsing also calls get(0) on the English categories array, which throws when that array is empty. opt(0) tolerates that case, though String.valueOf will then give "null" as the category. The fragment also builds a new Volley queue on every load and never stops it. I'll keep one queue in a field, create it only when it is null, and stop and clear it in onDestroy.

The test should stop asserting VISIBLE. Volley delivers the error asynchronously, so a direct check would race. The test should use Host.idleUntil to wait until the progress bar becomes GONE, and assert that the wait succeeds.